The event tracking calls in PictureHelper's picture-selection functions do not resolve their decrypt calls, which probably keeps the module from building. They should build again, and the same class name and property values should still reach EventTracker3.

Both tracking blocks in PictureHelper call decrypt with the receiver form, as "".decrypt(), for the class_name passed to EventTracker3.trackEvent and for the four values given to EventTracker3.buildProperties. Other files now import unnamed.StringDecryptor.decrypt, so decrypt is probably an ordinary member of the StringDecryptor object that takes the string as a parameter, not an extension on String. If so, the receiver form cannot resolve and the file fails to compile.

The other files suggest one fix: import StringDecryptor.decrypt and call decrypt("") unqualified. Here I would rather write StringDecryptor.decrypt("") at each call site. That keeps every call explicit and does not depend on an import being present. Every argument stays in place, including activity = activityFrom. The one thing I still need to check is that decrypt handles an empty input without throwing. Every other "".decrypt() call in the project needs the same treatment. A build check is the main test, plus a small test asserting that the properties built for these events are unchanged.